Several screens build empty lists or objects and then immediately overwrite them with the result of a database query or filter call. One example is the splash screen's game, local-app and database-app lists. These throwaway allocations add clutter and wasted work during startup. The code should assign the real results directly, with no change in behaviour.

In SplashActivity, after the optional GameSeeder.saveGames() refresh, gameList, localApps and dbApps each get a fresh ArrayList. Then gameList is reassigned straight from AppContext.database.findAll(AppIsGame.class), so at least that allocation is never used. The same pattern shows up in NewSplashActivity, in both IsGame callbacks around AppFilter.filterGameApps, in ShowUserGiftActivity's installedApps, and in ShowGameGrabedGiftActivity's AppInfo. In the callbacks I can fold the declaration into the assignment.

What I need to confirm is that localApps and dbApps are always reassigned before anything reads them. If some path reads or appends to them first, the empty list was acting as a default, and dropping it could leave a field null. I still need to check that flow later in the method. Once no ArrayList use remains in the file, its import goes too. A regression check should confirm startup still fills the game list and saves matched apps as before.